The project's shared logging utility in com.jaltanex.qd.util is named Logger2. The "2" suffix is unclear and reads like a leftover duplicate. It should be called Logger, and every caller across the app should use that name so the codebase stays consistent and easy to read.

The logging helper in com.jaltanex.qd.util is declared as Logger2 and exposes static methods such as info, debug and warn. QuickRegisterActivity imports it and calls Logger2.info("reg", ...) when the confirm button is handled. Many other classes do the same: preference storage, Weibo and QQ helpers, adapters, notification code and the bangbang packages. The name itself is the only problem. No behaviour needs to change, so I rename the class and its file to Logger instead of adding a wrapper or alias next to the old name. Keeping both would leave two entry points for the same thing.

Everything that references Logger2 has to move in the same step, or the build breaks. That means both the imports and the static call sites, including classes that use the class without an explicit import. Afterwards I still need a project-wide search for any remaining Logger2 and for clashes with other classes already named Logger. There is no runtime behaviour to test. A clean compile is the check that matters.